The block drops test also checks that breaking an infested ore releases a scraplet. That is an entity spawning, not an item drop, and the scraplet-infested block test already covers a harvest with a pickaxe releasing the scraplet. The drops test should check only what blocks drop, so a change to scraplet release fails one test and not two.

Right now the drops test places scraplet_infested_iron_ore at 4 64 0 while the diamond pickaxe is held and attacks it. It then asserts that the block breaks to air and that a tfp:scraplet entity appears at 4.50 64.00 0.50. The comment on the pickaxe case also names "an infested ore its scraplet". The scraplet-infested block test is being reworked so that a plain iron pickaxe breaks scraplet_infested_gold_ore and the test asserts a scraplet at 3.50 64.00 2.50. With that, the release on harvest has a test where it belongs. Keeping a second copy here only ties block drops to scraplet behaviour. So I take the place and attack commands for the iron ore out of the run, drop the scraplet assertion, and trim the comment to shards, the storage block and the silk-touch crystal.

The remaining sequence must still hold together. The energon_block step runs before the old ore step, and the silk-touch pickaxe is given after it, so the order of the other steps does not change. The assertions are `(?s).*` matches or a `contains` check, so none of them depended on the ore lines between steps. What this test should still pin down is four things. Bare-handed, the crystal is the wrong tool and drops nothing. With the pickaxe, the crystal drops 1 to 5 energon shards and energon_block drops itself. With silk touch, the crystal drops as one tfp:energon_crystal.